The Dagger factory for the network monitor (NetworkMonitorFactory) references `injection.Provider` and `Preconditions.clitry`, which do not match the standard Dagger and javax.inject APIs. It needs to use the real Provider type and the null check for @Provides methods, so it compiles against the actual Dagger runtime.

NetworkMonitorFactory imports Provider from a package named `injection`. Its `newInstance` wraps `ServicesModule.provideNetworkMonitor(connectivityService)` in `Preconditions.clitry`, and its Javadoc names that same call. Both names are unclear to me. Dagger's `Factory` relies on `javax.inject.Provider`, and the null check Dagger applies to the results of @Provides methods is `Preconditions.checkNotNullFromProvides`. I switch the import and the call to those standard names, and I update the Javadoc to match. I am not introducing a local shim called `clitry`, because the goal is to line up with the real library.

The same pattern shows up in the sibling factories: MiscService, AccountService, ConfigService, PscnService and others. One of them imports `inject.Provider` instead of `injection.Provider`. All of them need the same fix. Any other file still referencing `injection.Provider` or `clitry` also needs a check. A test should confirm that `newInstance` returns the module's value when it is non-null. It should also confirm that it throws NullPointerException when `provideNetworkMonitor` returns null.